Text fields in the parsed user records come out cut short when the XML value contains an entity such as &amp;. For example, a user name or attention value keeps only the piece after the entity instead of the whole string. The pubInfo field already comes through intact; every other text field should do the same. Each field should hold exactly the text of its own element, with nothing carried over from neighbouring elements or earlier records. This matters because names and descriptions with ampersands are ordinary data and are being silently corrupted.

Right now characters() builds a fresh string from each chunk it receives and passes it straight to the setter for whichever in-flag is set. A SAX parser is free to deliver one element's text over several characters() calls, and it commonly splits at an entity reference. So every setter is called once per piece, and the last piece wins. pubInfo is the only exception: it has its own pubInfoBuffer string, which startElement resets and each piece is concatenated onto. That one field is correct and the rest are not.

I could copy the pubInfoBuffer pattern for userName, attention and the other fields, but that means one buffer and one reset per field. The simpler option is a single StringBuilder for the open element's text. I clear it at the top of startElement and append each chunk in characters(). Every setter then receives the accumulated text so far, so the final call for an element carries its full content. That makes pubInfoBuffer, its reset and its special-case branch unnecessary. Clearing at every startElement also drops any whitespace collected between elements, so one field's text cannot leak into the next.

The numeric fields go through Integer.parseInt. With accumulation they see a growing text instead of isolated fragments, and the last call parses the complete number. The setters still fire repeatedly, which is harmless because the last value overwrites the earlier ones.

A test should parse a record whose userName, attention and pubInfo each contain &amp; and check that the full strings arrive. It should also parse two consecutive records and confirm that no text from the first shows up in the second.